The ISO15693 reader class is hard to follow because its local names say little or mislead. In the read methods the reader's response buffer is called data1. Where a method takes an ISO15693Entity, that parameter is called uid, and the UID character array pulled from it is called uid2. The AFI and DSFID writers keep the reparsed value in afi1 and dsfid1. Anyone maintaining the code must keep working out which "uid" is the tag object and which is the raw bytes. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the read paths all work the same way. They call ISO15693_read_sm or ISO15693_read_sm_ex and store the returned char array in data1. If data1[0] is not zero they throw RFIDReadFailureException. Otherwise they take data1[1] as the payload length, clamp it to what actually arrived, and hex-encode the slice that starts at index 2. The name data1 hides all of this. The array is really the device's response, holding a status byte, a length byte, and then the payload. The "1" suffix suggests a sibling data2 exists, but none does. Meanwhile the hex string produced at the end is the thing named data.

The naming gets worse in read(ISO15693Entity, int) and write(ISO15693Entity, int, String). There the entity parameter is named uid, and its getOriginalUID() result is named uid2. Other methods in the class use uid for the raw char array, for example the inventory-based read that passes uid and uid.length. So the same word means a tag object in one method and a byte array in the next. That inconsistency is the real cost here.

My plan is to rename the entity parameter to entity and call the char array from getOriginalUID() uid. That matches how the other methods already use the word. I will call the response buffer response throughout, and rename afi1 and dsfid1 to afiValue and dsfidValue. Those hold the decimal digits reparsed as hex, as the existing comments say. For example, 12 is sent as 0x12 and a dsfid of 25 is sent as 0x25. I keep those comments, and the reparsing itself stays untouched.

I am deliberately not restructuring anything else. Several methods have STLRIS64K and non-STLRIS64K branches that make the identical call. It is tempting to collapse them, but that changes how the code reads for whoever later adds a per-type difference. It deserves its own decision, so this pass only touches names. Renaming Java parameters does not affect callers, because parameter names are not part of the call site, so no other file needs to change. One thing to check is that reusing uid as a local in read and write does not shadow a field of the same name. I doubt such a field exists, but it is worth a look. In write the new uid local is declared inside the null-check block, so it cannot collide with anything outside it.

The edge cases are only about not breaking existing behaviour. The length clamp must still read index 1 and copy from index 2 onward. It must still yield an empty result when the response has two or fewer entries. The method must still return null for a null entity or an EM4033 tag. The write path must still pad short data, pass the same flag bytes (0x00 for ICODE2, 0x04 for TI2048, 0 otherwise), and return true only when ret is 0.

A test should pin the observable contract the rename must preserve. A response whose length byte claims more than arrived should give the clamped hex. A six-entry response claiming 8 should give four payload entries, as the comment states. A non-zero status should raise RFIDReadFailureException. Writing AFI 12 or DSFID 25 should reach the device API as 0x12 and 0x25. If those pass against a mocked device API both before and after, the rename is verified as behaviour-neutral.